When a coroutine running one of the suspend request helpers (such as queryToolStageInfoRequest) is cancelled, the generic catch treats the cancellation as a request failure. It posts error status and returns an error instead of stopping. Cancellation should propagate normally so that cancelled screens stop quietly.

Each request helper wraps the network call and handleResult in a try block with a single catch on Exception. In queryToolStageInfoRequest, that catch handles the failure. Depending on changeUiStatus and errorBeforeShowContent, it may post status 6 and then 2 or 3 through changeErrorStatus, and it maps the failure to a Result.Error. CancellationException is an Exception, so a cancelled scope, for example a ViewModel being cleared mid-request, runs down that same path. That breaks structured concurrency: the coroutine keeps going after cancellation, and it can post UI status for a screen that is already gone.

The smallest fix is a catch on kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows. I prefer that to narrowing the generic catch to network exceptions, because handleResult can throw other exceptions that should still map to an error. The ordering matters, since Kotlin picks the first matching catch. The same pattern goes into every sibling helper. A test should cancel the job during the call and assert that no status is posted and that the cancellation propagates.